When word wrap is switched on or off, the editor's status line stops showing where the caret is: it jumps to 1:1 and shows the file as changed, even though the caret and document are untouched. It should keep the caret's line and column and the real modified state.

Switching word wrap rebuilds the editor's rows. The rebuild method in DocumentProvider resets state, restores the caret line, the secondary mark, the max width and repaints. While the rows are rebuilt, the status line is probably updated as if the caret sat at the rebuild's start, and the modified mark is raised. After the caret is put back, nothing tells the status line again, so it keeps that stale 1:1 and the "*". The simplest fix is to call notifyCursor() at the end of the rebuild, after repaintPanes(). That method presumably reports the real caret position and the modified flag. I would rather do this than suppress the notifications during the rebuild, since I'm not sure what else depends on them.

The test opens a file whose first line is long enough to wrap, in a wrapped 300 by 200 view. It puts the caret on the third line at column 4 and checks that the status reads "3:5". Then it turns wrap off and checks that the status still starts with "3:5" and does not end with "*".